The GL lamp view talks to the main activity and the meet-lamp page through Handler messages whose `what` codes are bare integers, such as 318, 8006, 8007, 330, 331 and 250. The receivers match on those same numbers, and nothing ties a sender to its receiver except the value itself. That makes the routing hard to read and easy to break when a code is renumbered. I want the view to refer to these message codes by their shared symbolic names, the same ones the receivers switch on, with no change to what any message does.

MeetLampView is a GLSurfaceView that reports events to other parts of the app by posting Messages. When a water lamp or sky lamp is picked, it builds a Message with `what = 318` and a Bundle holding "intent_key_meet_index" and "intent_key_meet_type" (0 for water, 1 for sky). When lamps are added, it posts 8006 with "intent_key_water_lamp_num" or 8007 with "intent_key_sky_lamp_num". After a delayed runnable it sends 331 and 330 to the main handler, then MSG_TOUCHABLE to its own handler. When the surface's frustum is set up, it sends 250. Each of these numbers only means something because a handler somewhere else switches on the same literal.

This is a problem because the receiving side is moving to named constants. MeetLampFragment is switching its handler on Constants.PAGER_MEET_MESSAGE_CLICK_LAMP where it used 318. MainActivity's handler is doing the same with Constants.ACTIVITY_MAIN_FETCH_CLOUD_MESSAGE and ACTIVITY_MAIN_SHOW_BOTTOM_LAYOUT where it used 330 and 331. If this view keeps raw literals, the pairing is easy to miss, and a future renumbering in Constants would silently break it. Naming both ends with the same symbol makes them stay matched.

For each literal I pick the name whose receiver and meaning fit. 318 becomes Constants.PAGER_MEET_MESSAGE_CLICK_LAMP. 331 becomes ACTIVITY_MAIN_SHOW_BOTTOM_LAYOUT and 330 becomes ACTIVITY_MAIN_FETCH_CLOUD_MESSAGE, both matching the main handler's comments ("show bottom menu layout", "refresh user data…"). 250 is sent to the main handler right after the GL surface is configured, so it is the loading-view dismissal, Constants.ACTIVITY_MAIN_LOADING_VIEW_DISMISS. I should check that its value is really 250 and that MainActivity handles it under that name.

The lamp-count reports are different. 8006 and 8007 look like MainActivity's own message ids, not shared constants. MainActivity already declares its own codes such as MSG_SHOW_MEET_LAMP_VIEW and MSG_ON_LOGIN_SUCCESS, so I reference them as MainActivity.MSG_REPORT_WATER_LAMP_NUM and MSG_REPORT_SKY_LAMP_NUM. I could copy them into Constants instead. But keeping one definition next to the handler that owns it avoids two sources of truth. The cost is an import of MainActivity into the view, which adds a compile-time dependency from view to activity. I accept that, since the activity already drives this view directly.

The values must stay identical, or messages will be routed differently. I need to confirm that each constant equals the literal it replaces: 318, 331, 330, 250, 8006 and 8007. If they are compile-time constants the switch cases still compile. The Bundle keys stay the same strings, and the type values 0 and 1 stay as they are, so the receiver's `meetType == 0` branch still matches.

Related spots are being cleaned up alongside this. MeetLampFragment is sending MeetLampView.MSG_RELEASE_LAMP and MSG_SHOW_LAMP_DETAILS to this view's handler instead of 3 and 2. Those fields should exist on MeetLampView with the values its handler already expects; that still needs a look. For a test, I would assert that each constant holds its old numeric value. I would also check, with a test handler, that clicking a lamp delivers PAGER_MEET_MESSAGE_CLICK_LAMP with the right index and type, and that adding lamps reports the new list size under the matching MainActivity code.